In the MIDlet startup code, the local game screen is named `display`, right beside calls to `Display.getDisplay(this)`. That reads as if it were the device display object, which slows down and misleads anyone reading it. The name should say what the object is, and startup should behave exactly as before.

At startup the method creates a `GameScreen`, attaches a new `AppState` built around it as its `listener`, makes it current via `Display.getDisplay(this).setCurrent(...)`, and then calls `startLoop()`. All of this goes through a local named `display`. The object is a screen, not the MIDP `Display`, and having `display` and `Display` on the same line invites confusion. I'll rename the local to `screen` everywhere it is used in this method. That covers its creation, the listener assignment, the argument to `setCurrent` and the `startLoop()` call.

This is purely a naming fix. The order of steps stays the same, and so do the objects passed and the `loaded = false` flag. A `BarView` constructor parameter called `instance` gets the same treatment and becomes `host` to match its `ItemHost` type. No test needs new assertions. The app should compile and start up and show the game screen just as it does now.